The invited-record search page, and probably other search pages, need a toolbar search bar that uses the toolbar's existing title field. Today the only helper adds a fresh EditText to the toolbar. The wanted bar puts the hint in the title field, runs a search with the trimmed text when the keyboard's search or enter key is pressed, and shows a back navigation icon that calls a caller-supplied back action.

Right now this extension file has setupBackSearchEvent. It builds a separate EditText with a TextWatcher and adds it to the Toolbar at MATCH_PARENT width. The invited-record search activity is moving off initSearchBar and needs another kind of search bar. Its toolbar layout probably already has a tv_title EditText, so adding a second field would duplicate it. Reacting on every keystroke through a TextWatcher also does not fit. The view model is asked with a keyword that the refresh layout sends again, so one explicit search is the better trigger. I'll add a separate Toolbar extension next to the existing one and leave setupBackSearchEvent as it is.

The new extension takes a hint, a search callback and a back callback. It sets R.drawable.ic_back as the navigation icon and wires the click to backListener. It finds tv_title as an EditText and uses a null-safe let, so a toolbar without that id simply gets no field setup. The editor-action listener accepts IME_ACTION_SEARCH or an ENTER key event. The event may be null, hence event?.keyCode. It passes the trimmed text and consumes the action; any other action returns false. Tests should check that surrounding whitespace is trimmed, that both the search action and enter fire exactly once, that other actions are ignored, and that the navigation icon calls backListener.